The single selector's view model is Java, and on cancel it needs a copy of the current state with the search text cleared and the selection kept. The state class offers no copy Java can call this way, so that call cannot compile. Cancel should reset search and keep the choice.

Today SingleSelectorState is a plain Kotlin data class. Its generated copy relies on default arguments, which Java cannot skip. The view model's cancel path already calls a static SingleSelectorState.copy(state, selectedItem, searchText, keep) inside a compareAndSet loop, with keep set to 23. It passes null for the item and a fresh empty TextFieldValue for the search text. I could make the Java side call the instance copy with every field spelled out, but that is verbose and breaks whenever a field is added. So I am adding a @JvmStatic companion copy that takes a keep mask. Bit 2 keeps selectedItem and bit 8 keeps searchText. This matches the shape the sibling EInvoicingSettingsListState gets, although that class uses bit 32 for its search text, so the masks are not interchangeable.

With 23, bit 2 is set and bit 8 is clear. That means the selection stays and the search text is replaced. The remaining fields carry over through the data-class copy. One edge case is that searchText goes through !! when bit 8 is clear, so passing null there throws. A test should pin down that cancel keeps the selected item, empties the search text, and leaves the other fields unchanged. It should also check that setting bit 8 keeps the old search text even when null is passed.